Tapping a track in the music player's playlist panel should start that track and show its name. It should appear both in the player's subtitle line and as the screen title. Otherwise the screen can name a different track from the one that is playing.

The existing notification test starts playback, pauses, and checks the notification action reads "Play". It then taps the second row of music_panel_items and only asserts that isPlayingItem returns true for that item's audioUrl. Nothing checks what the screen displays after a row tap. So the visible name could probably stay on the previous track while audio switches. I want to confirm that the row-click path updates music_play_sub and the title, not only the player.

I'm moving the row-tap check out of the notification test so that test covers only pause, the notification and teardown. A separate test will cover tapping a row. It taps the third row rather than the second, which is further from the starting track and harder to pass by accident. After idle(), it asserts three things: isPlayingItem for items[2], music_play_sub text equal to items[2].musicName, and the title equal to that same name. If the display does not follow the tap, the activity's row handler needs a look.